The members injector for KeysBackupSetupActivity types its three provider fields, constructor and create() parameters as Provider3, imported from an unclear package named "unnamed". Other injectors in the app have the same problem. This does not fit with how the dagger-generated graph hands providers to injectors, so it probably breaks the build or the wiring. The injector should take and store standard dagger.internal.Provider instances for RageShake, KeysExporter and ActiveSessionHolder. Its behaviour must not change: each injectMembers call reads every provider again.

Right now KeysBackupSetupActivity_MembersInjector already implements dagger.MembersInjector. Its fields, its private constructor and its static create() all use Provider3 from an unclear "unnamed" package. That type is probably not what the component factory passes in. Other injectors have the same mismatch: BigImageViewerActivity and MainActivity also use Provider3, and HomeActivity even uses unclear names for both the injector interface and the provider. The fix is to point all of them at the real Dagger types so they agree with each other.

I'll swap the import for dagger.internal.Provider and change every Provider3 mention to Provider. I could wrap or adapt Provider3 instead, but that would keep an unclear type alive in the injection path. A straight type substitution is smaller and matches the sibling injectors. The field names, the parameter order (rageShake, keysExporter, activeSessionHolder) and the constructor body all stay the same. The injection methods outside these hunks probably only call get() on the fields, so they should need no change, but I still need to check them. I also need to check any code that calls create(), since its parameter types change.

Other generated injectors get the same treatment, and once the edit is done no reference to the "unnamed" provider types should be left. A test should build KeysBackupSetupActivity_MembersInjector through create() with plain Providers and call injectMembers twice. It should confirm that each provider is read on each call, so fresh values show up, and that the base-class RageShake field is set.